The request-signing code in H6Activity's geth5 stores its timestamp in a variable called time2. That name says nothing about the value's role. It should be named for what it is, the createTime that is both sent and signed, as in the other activities. This keeps the shared signing pattern easy to read and check.

In geth5 a timestamp comes from MyTimeUtils.getStringDate() and goes into time2. That value is put under the "createTime" key of the header map. After GlobalParams.encrypt(request, map), it is joined with the Gson JSON of request to build the MD5 sign. The name time2 hides the fact that both uses must be the same string. It also differs from the other activities I am tidying, which name the timestamp createTime (or keep stringDate).

I am only renaming the variable to createTime, in its declaration, in the map.put, and in the sign expression. I am not pulling the signing into a helper, because I want the behaviour to stay exactly as it is. The request and map names and the RxHttp call also stay unchanged. A test should confirm that the createTime sent and the prefix of the signed string are still the same value, and that the sign equals MD5 of that value followed by the JSON of request after encrypt.